The Robolectric tests for the editor's tools each carry their own copies of the same helpers. That includes opening the editor and tapping a tool in its grid, dragging a range bar, waiting for the success dialog, faking the MediaStore, and calling ffprobe and ffmpeg on the host. The copies have started to drift in small ways, such as float versus double durations and different looper idling, and every new test adds more. The editor tools test for merge, overlays, music, format, split and cmdClass should use one shared set of these steps, with its own assertions unchanged.

This test class defines its own helpers today. `editor(clip)` grants storage, starts `MainActivity`, builds an `EditorActivity` for the clip and waits until the ffmpeg binary under the app's data directory can execute. `open` calls that, checks the cell against the grid's count, performs the item click, reads the next started intent and checks its class, path and position, then builds the screen. Beside these are `drag` with `rangeBar`, `waitForSaved`, `dialog`, `select`, a `mediaStore` that registers an anonymous `ContentProvider` returning one DATA row, and `run`, `probe` and `duration` that shell out to the host. `EditorToolsTest` and `GalleryTabsTest` carry their own versions of the same things: a `FFMPEG` constant, a MediaStore provider, dragging, and `idleFor(Duration…)` calls. That duplication is the problem. The shared support class already does permissions, media creation and `waitFor`, so it is the natural home for the rest.

I'm moving those helpers into `AppTestSupport` and static-importing it here, the same way the other two test classes will. I'm not keeping a thin local wrapper around each shared call, because bare calls read the same across classes. Storage and `MainActivity` start-up go into a `@Before`, since every test here needs them. `open` becomes a shell around the shared `tool(clip, cell, screen)` that still asserts the `videofilename` and `position` extras on the screen's own intent. The grid-count and component checks probably live inside `tool` now, and I'll confirm that when I write it. `cmdClassCallsNoScreenMakesAndCentredRects` needs the editor only for the ffmpeg install, so it calls the shared `editor` with an intent that carries the path.

The host-tool helpers need the most care. The shared `run` merges stderr and decodes as ISO-8859-1 without trimming, so one char stands for one byte. That lets `pixels` take the raw rgb24 frame back with `getBytes("ISO-8859-1")` instead of owning its own `ProcessBuilder`. One edge case is that merged stderr would corrupt the byte count. With `-v error` on a good decode, ffmpeg should print nothing there, but a failing decode would show up as a wrong pixel count rather than a clean error. `probe` trims, as the local one did, so comparisons like "160,120" still hold.

`duration` changes from float to double and now asks for `format=duration` with no stream selection instead of "v". The format section doesn't depend on the stream selector, so the value should be the same. The `assertEquals(…, delta)` calls work as well with doubles.

Looper handling becomes `idle(ms)`. `idle(0)` stands in for `idle()` and `idle(1000)` for `idleFor(Duration.ofSeconds(1))`, so the music test's timing of the `txtTimeSet` toggle is unchanged. `waitForSaved` becomes `saved()`, which waits for the `SweetAlertDialog` the same way. `drag` now takes the activity and the container id, so `rangeBar` goes away. Once nothing uses them, the imports of `ContentProvider`, cursors, `Looper`, `Duration`, `ShadowDialog`, `ShadowContentResolver` and `SweetAlertDialog` go too.

No production code changes, so the tests themselves are the check. Every test in this class should assert exactly what it did before: merge output length, the three-second music range, the `.mkv` format, four split outputs, the crop size and the two-second duration. If a shared helper behaves differently from the local copy it replaces, a number there should shift. The pixel count on the grey clip is the most sensitive, because of the byte round-trip.